The collection scroll position manager is fragile. A content element whose name is null makes the name lookups throw, both when locating an element across chunks and in getViewablePosition. The chunk-elements-added handler synchronizes on the class object instead of the instance, so it is not mutually exclusive with the other methods that touch the scroll position. A change set carrying a null new scroll position also throws. I want null names to simply never match, the handler to share the instance lock, and a null position to be treated as unusable.

Both name lookups call getName().equals(...) on the element, so any element with a null name raises a NullPointerException before the loop can reach a real match. In the chunk search I flip the comparison so the known contentName is the receiver. In getViewablePosition the given elementName could itself be null, so I guard it and call equals on it, not on the element's name. That way a null element name never matches, a null search name matches nothing, and the result is -1. First-match-wins ordering stays as it is.

The ChunkElementsAddedData dispatcher is an inner class and currently locks CollectionScrollPositionManager.class. Every other method locks the instance, so this block can read and shift _scrollPosition while another thread mutates it. Locking CollectionScrollPositionManager.this puts it under the same monitor. I would prefer that over making everything lock the class, which would serialize unrelated manager instances. I should also check that nothing inside the block waits on or calls out to code that takes a different lock in the opposite order.

The change-set loop casts getNewValue() and dereferences it immediately. A null new value should follow the same path as a missing element list: break, which still skips later changes in the batch. I am not changing that skipping behaviour here. Tests should cover a list with a null-named element before a matching one, a null search name returning -1, and a change set whose new value is null.